Advanced invoice search does not work as expected. Only the invoice number is used as a filter. The other criteria entered on the search form, such as dates, document type, document number, supplier, currency and status, are ignored. The results screen also fails to show the invoices that come back. Users need every criterion applied and the matching invoices listed.

In the results activity, the advanced search call passes the invoice number. Every other filter slot gets an empty string, so the server only ever filters by invoice number. readIntentParameters also has a copy slip: dateTo is read from the "dateFrom" extra, so even once it is passed it would repeat the start date. When the response arrives, fetchResults produces a list, but the code only calls notifyDataSetChanged. The adapter never receives that list, so nothing new shows. I will pass the fields already read from the intent straight through: dateFrom, dateTo, docType, docNumber, supplier, currency and status. I will read dateTo from its own key, and give the results to paginationAdapter.updateData. I still need to confirm that updateData exists on the adapter and replaces its contents.

On the form side, search() currently does nothing. It has to build the intent with all these extras and start this activity. Unpicked spinners send null, and Retrofit probably drops null query params. Clearing the form must also reset the spinner picks. Tests should cover each criterion reaching the server, the supplier, status and currency combination returning the expected rows, and a tapped result opening its detail screen.